Nothing checks that a replay (stream status 2) shown under a header type with no title view still gets its playback progress controls. Header type 3, used on the redboat page, is one such case. If building the controls came to depend on the title view, replays there would lose their progress bar without anything failing. Coverage is needed so that this case stays working.

The retry test class already drives DailyPlayerManager through Robolectric. It starts an Activity, puts a RelativeLayout in as the play container, passes a Builder to play(), and then inspects the container. The existing test only covers the error and retry path. The pairing of streamStatus 2 with headerType 3 is not covered, and that header type probably has no title view. The risk is a null title view or an early return that skips attaching DailyLivePlaybackProgressControllerView. I want a test that pins the wanted behaviour, not a change to the player code itself.

The new test follows the same setup. It uses an empty ArticleBean and a play URL on 127.0.0.1 port 9, so nothing real loads. It sets stream status 2 and header type 3, calls play, then walks the container's direct children and asserts that one of them is a DailyLivePlaybackProgressControllerView. Checking direct children makes no assumption about ids or order. DailyPlayerManager is a singleton, so each test must call onDestroy at its end. Otherwise the first test's player leaks into the next one, and the new test could pass or fail for the wrong reason.